The POS item creation screen no longer compiles against the current model and dialog code. The three bottom-sheet pickers (discount method, category, product type) still register their selection callbacks through a setter-style call that the dialogs no longer offer. Creating an item still builds its request body with the old server-style field names (fileImageSrc, id_product_type_str, itemName, itemSKU and so on), which the outlet item body no longer accepts. Bring this screen in line so it builds again. Picking from each sheet must still update the selection, and creating an item must still send the same data.

Right now CreatePosItemActivity opens DiscountMethodBottomDialog, CategoryBottomDialog and TypeBottomDialog and wires each one with setOnItemClick, passing a lambda that forwards the picked value to the view model (setDiscountSelected, setCategorySelected, setTypeSelected). The same project-wide cleanup has already moved other screens from adapter.setOnItemClick and bottomDialog.setOnItemClick to assigning an onItemClick property. This suggests the listener is now a plain Kotlin property on these dialogs and adapters. I'll follow that here and assign onItemClick directly. The lambda bodies stay the same, and so do the show calls with the "ActionBottomDialog" tag. One thing to check is that each dialog's property type matches what the lambda passes on, so the setters on the view model still get the right model type.

The create path builds ItemModelNew.BodyOutlet with names copied from the API's snake_case and mixed-case keys. The body now uses Kotlin-style names: photo, productTypeId, productCategoryId, name, code, barcode, discountMethod, price, discount, maxPurchase, currentStock, description, purchasePrice and serviceCategories. The new edit screen reads item.code, item.currentStock and item.discount, which fits this naming. I'll map each local value to its matching new name and not reshape any data. The stock is still hard-coded to 1, and the assigned-category string goes into serviceCategories. The wire format must stay the same, so I need to check that the body's serialized names still give the keys the server expects. If they don't, the rename would silently break item creation.

A test or manual check should pin down two things. Choosing an entry in each of the three sheets updates the matching selection. Creating an item sends a request whose JSON keys and values are the same as before, including the photo, discount code and amount, and the category list.